The service, merchant, staff and shared-data handlers route replies from their PHP requests by bare integers such as 996, 950, 926 and 990. Each number appears twice, once when the request is created and once in a `case` label in `handleMessage`, and only a comment says the two must match. The same numbers are reused across providers for the same kind of reply, but nothing records that. Adding or changing a request means hunting for free numbers by hand, and a typo silently drops a reply. The request codes should have one named, shared home.

Today this provider builds each `PHPRequest` once, lazily, and passes it a literal id. Examples are 996 for the service list, 950 for the staff of a service, 926 and 927 for getting and updating settings, 929–935 for group and service inserts, updates and deletes, 928 for a group image upload, and 990 and 991 for the service image. `handleMessage` then switches on `msg.what` with the same literals. Nothing ties a literal at construction to its `case` except my own care. The trailing comments like "// delete group" are the only hint of meaning.

The real issue is that these ids are a protocol spread over several classes. The merchant provider uses 990 and 991 for its image upload and empty. The staff provider uses the same pair, plus 950 for its staff list and 996 for its service fetch. Shared data uses 897–899. These ids look like a single scheme held together by convention, and the only record of the ranges is the code itself. So I want one class in `com.eldano.backend`, `Request`, holding named constants. Every provider then imports it and writes, for example, `Request.PHP_SERVICE_GROUP_DELETED` in both places.

A constant per class, in the style of the existing `REQUEST_UPDATE_STATUS = 11`, would fix readability within one file. It would not show that the image ids mean the same thing in three providers, and it would not help anyone pick a new id without a clash. A single registry does both. Where two providers mean the same reply, such as an image sent or emptied, a staff list received or a service list received, they share one name: `PHP_IMAGE_SENT`, `PHP_IMAGE_EMPTY`, `PHP_STAFFLIST_RECEIVED`, `PHP_SERVICELIST_RECEIVED`. The operations specific to this file get their own names, such as `PHP_SERVICE_GET_SETTINGS`, `PHP_SERVICE_UPDATED_SETTINGS`, `PHP_SERVICE_UPDATED_STAFF` and `PHP_SERVICE_GROUP_IMAGE_UPLOAD`.

There are constraints to keep in mind. Because the values sit in `case` labels, they must be compile-time constants, so `public static final int` with literal initialisers, not anything computed. Within this one handler every name must still map to a distinct value, or the switch won't compile, which is actually a useful guard. I intend to keep the numeric values as they are now, so nothing that logs or compares raw ids changes behaviour. I still need to check whether any code outside these handlers depends on the raw numbers. Overlap between providers is fine, because each provider is its own `Handler` and only sees its own messages.

Beyond this file, I also need to cover the merchant provider's settings, cover and image requests, and all of the staff provider's requests, including the two places that build the schedules request. Shared data's `handleMessage` cases need it too. Each touched file gains the `com.eldano.backend.Request` import. Any provider I haven't converted yet still needs a look, so that no bare literal is left beside a named `case`.

For testing, the key point is that each request still lands in its intended branch. A check that fires each request with a faked reply should confirm the matching listener callback runs, for example that `deleteGroup` yields a `ServiceGroupResult` with `OperationType.Delete`. A simple assertion that the constants keep their old values guards the unchanged protocol. Compiling is itself a check that no two cases in one handler collide.